The config helper gives callers no way to take the current top-level config and apply a freshly fetched index table to it, one that holds the current version and url of each second-level config. Because of that, the second-level configs whose version changed are not refetched. Callers need a safe working copy, plus a way to merge the index into it for comparison.

Right now the helper keeps mConfigMap, which can be null or empty until it is read back through getConfigMapFromPreference. Nothing public hands it out. Any caller that edited it directly would also change the config that compareMap compares against. So I am adding getConfigMap. It loads from the preference when the field is null or empty and then returns a new HashMap copy. That lets the caller change the copy while the kept config stays as the baseline. The copy is shallow. Nested maps are still shared, so the merge must never write into them.

That is why setIndexMap builds a fresh merged map when both the index value and the existing value are maps. Existing fields other than version and url survive, and the kept nested map is left alone. In every other case the index value simply replaces the old one. Keys that only the index has get added, which probably makes compareMap fetch them as new. The method returns early when either argument is null. The casts are unchecked, which should be fine for the map form that jsonToMap produces.

Tests should check that changing the returned copy leaves the kept config alone, that the merge keeps the old nested fields while taking the new version, that non-map values replace old ones, and that null inputs change nothing.